Several fragments and adapters carry misleading or garbled local names. One is the misspelled `contex1t` parameter in `onAttach`. Another is `name` holding a URL, and there are others like `request11` and `imagesToUpload` for video paths. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In HomePageSchool, `onAttach` takes a parameter spelled `contex1t`, passes it to `super.onAttach`, and casts it to `HomeActivity`. Inside `Courselist`, the request URL is built from `Constants.URL_new + "get_course"` and has its spaces replaced with `%20`. The result goes into a local called `name`, which is then logged and passed to the POST `StringRequest`. Neither name tells the reader what it holds. I'm renaming the parameter to `context`, the standard override name, and the local to `encodedUrl`, since it is the space-encoded URL.

The same cleanup is going through sibling classes. Examples are Challenge_frag's similar `onAttach` and URL local, and `request11`/`request1` in the Kotlin fragments. I'm keeping the method name `Courselist` here because renaming it would touch callers I still need to check. Since this is purely a rename, there is no new behavior to test. The build compiling, and the same URL still being logged and requested, is what matters.